The wholesale activity no longer builds or behaves correctly against the rest of the app. It still depends on several small string helper classes that the project is moving away from. It also uses old view IDs for the category side menu and old callback names on the sliding menu. The loading dialog it relies on is never created. Downloads also misbehave: when the server sends no content length, the finished file is thrown away. The activity should compile against the current helpers, layout and sliding-menu API, and downloads without an announced length should be kept.

Right now the activity gets its log tags, toast texts, request method and header names from a mix of helper classes: BridgeMessages, CaptureSafeMessages, DownloadStrings, ScrollStrings and LoginDTO.decode. It also calls ApiResponse.xorDecode. Other files in the project are dropping BridgeMessages as well and switching to the LoginDTO helper. So these references probably no longer resolve, and I need to check which of these classes still exist. The aim is one consistent path for these strings. I'll route the activity's lookups through LoginDTO.decodeXor, and use ApiResponse.decode where it used ApiResponse.xorDecode. Then the four imports can go. I am not touching the arguments, only which helper receives them. I also leave DialogHelper.xorString and TitledValue.decodeXor alone, because those imports stay and still appear to be valid.

The category menu setup looks up R.id.categoryWebView and R.id.category_close_button and casts the close control to Button. The IDs need to match the current layout, which uses webViewCategory and viewCategoryClose, and I should confirm that. It only needs a click listener, so I'll hold it as a plain View. That is safer than a Button cast if the layout element turns out to be an image or a container. On the sliding menu, the overrides are named onOpen and onClose. The listener interfaces now expect onOpened and onClosed, and another file now imports SlidingMenu from the common slidingmenu package. Renaming the overrides keeps the open-triggered category load and the reload-on-login-change behaviour working as it does today.

I also need to check loadingDialog. Nothing in onCreate assigns it, so any show or dismiss path can hit null. I'll construct it right after the Glide request manager is set up, before bindViews, so views bound later can use it. The second argument to LoadingDialog is 0. I'm passing that on the assumption it selects the default style, but I still need to look at what that parameter means.

The download check is the real behaviour fix. downloadFile reads the length header into contentLength, and contentLength starts at 0L. The finally block deletes outputFile whenever contentLength differs from the actual file length. When the header is missing or empty, the else branch probably leaves the value at zero. Then every successful download fails that comparison and gets deleted. I'll only compare when contentLength is greater than 0, and I'll update the method comment to say so. One edge case remains: a partial download with no announced length is now kept. There is nothing to compare it against, so that seems acceptable. The method still returns false on an exception.

Another option was to fall back to connection.getContentLength() or to delete on any exception. Both are wider changes, and the first overlaps with whatever the else branch already does. The narrow guard fixes the reported problem without changing the logging or the happy path.

Tests should pin down four things. A response with no length header must leave the file on disk. A response whose announced length does not match the bytes written must still delete the file. A matching length must keep the file. Opening the sliding menu must load the category URL when the web view's current URL does not start with the expected prefix. I also want a check that loadingDialog is non-null after onCreate, and that the handler's message branches still show a toast for each code.